The lineup view model's flow helpers disagree on their types. The average-positions map closure still expects tactical-area sets and coordinate-pair maps, but the rest of the tactical lineup pipeline now works with configs and string-keyed integer maps. The helpers should agree so the average-positions path compiles and emits consistent state.

Today LineupViewModelTacticalLineupStateLambdaInlinedMapClosure12x1 takes a source of Result<Set<Lineup.StartingEleven.TacticalArea>> and a map keyed by Pair<Int, Int> to Pair<Int, Int>. The neighbouring pieces have moved on. The sibling closure 12x2 takes a Flow<Set<Config>>. PairTripleZipper and the flatMapLatest closure carry Map<String, Int>. The closure passes the flow from getAveragePlayerPositionsUseCase straight into this class. So its source has to become Flow<Result<Set<Config>>> and its map has to become Map<String, Int>. Otherwise the call site no longer lines up.

I am only changing the constructor types and dropping the now-unused Lineup import. The collect logic should keep working on the new element types, but I still need to check how it reads the map. It must not index it by coordinate pairs anymore. I also need to confirm that the use case really returns Result-wrapped config sets. A test should drive the average-positions branch and check that a successful result maps to a TacticalLineupState built from the configs, and that an error result still carries its error.